The "Website" entry (id 99033) in the navigation drawer is always disabled, even for ordinary signed-in users. The other web links, such as Help Center, Terms of Use, FAQ and Support, already open the in-app web view. The website link should behave the same way: it should be visible and open the site in the web view. The debug and tester entries should still stay hidden from users who are not testers.

In DrawerMenu, the branch for id 99033 calls menuView.disable() without any condition. Its neighbours are different. For example, 99045 checks its own enabled flag and calls enable() or disable() to match. So the website item can never appear. The fix is to give 99033 the same treatment. It should read an item99033Enabled flag and then enable or disable. That fits the existing pattern better than a special case. I still need to look at where the other itemNNNNEnabled flags are declared and set. That way 99033 gets its value from the same place, and I can check that the default turns it on for regular users. While in this file, I want to fix the else branch of the session email lookup. It calls getSessionData().getEmail() in the case where getSessionData() is null, so it probably fails. It should fall back to getProfile().getEmail() instead.

The test in AccountJobsTest signs in as reader@mail.example and opens each drawer id in turn. It should now include 99033, placed between 99032 and 99045. It should expect ".utilities.OpenWebView Website" as the target. The negative check should drop 99033 and keep asserting that 99019 and 99043 are hidden from a user who is not a tester. The comment should change to match.